At login, registration and password reset, the app puts the phone number and password into the request address. After a successful login or registration it also keeps the account password and trading password on the device. Passwords should travel in the request body instead, and should not be stored locally, so they stop appearing in addresses, logs and saved preferences.

Right now `UserApi` declares `phoneLogin`, `submitRegister` and `submitForgetPwd` as GET calls with `@Query` parameters, so `/api/user/login?phone=…&password=…` is the whole request line. The old and new pay-password checks (`checkOldPayPwd`, `changePayPwd`) work the same way. I'll switch these to `@FormUrlEncoded` POSTs with `@Field` parameters. The field names stay the same, so the server probably only needs to accept POST for the same form keys. `sendPhoneCode` carries no password and stays a GET. Both presenters also write `password` and `payPwd` from the login response into `SharedPreUtil`. I'll drop those two writes and keep the token and the other profile fields. Anything that later reads `password` or `payPwd` from preferences still needs a look.

Because the tests only read the path from the test server's `next()`, they need a way to see the method and body together. A small `nextSent()` on `TestServer` that returns "METHOD path body" keeps the assertions on one line. The login test should check that the request is a POST to `/api/user/login` with the body `phone=13800000002&password=pw123456&phoneSign=`, including the empty `phoneSign`. It should also check that `password` and `payPwd` read back as null while the other saved keys stay as before.